Several classes, including ContactItemView, check strings with a numbered helper, `StringUtil3`, instead of the plain `StringUtil`. The two helpers do the same empty-string check, so having both is confusing. Callers should use one emptiness helper. Every empty or non-empty branch must behave exactly as it does today.

In ContactItemView, the title display code calls `StringUtil3.isEmpty(title)`. An empty title hides `displayView`. Otherwise the view is made visible and gets the title, the group-count flag and an empty right extra text. The same `StringUtil3.isEmpty` pattern shows up in many other classes. Examples are the setters in CommonCheckItemView and CloudDiskMemberItemView, the parsing in ExcelPreviewState and the brand fallbacks in App and the multi-app install params. The name `StringUtil3` is unclear. I am retargeting these call sites to `StringUtil` rather than adding another wrapper.

The swap only holds if `StringUtil.isEmpty` accepts the same argument types, such as String and CharSequence (MoreApplicationItemView passes a CharSequence). It must also treat null and "" the same way `StringUtil3` does. I still need to check that. The change touches only the import and the calls in each file, and other files need the same treatment. A test should confirm that null and empty titles still hide `displayView` and that a non-empty title shows it.